The About/settings screen's content ignores the padding the Scaffold hands it, so the list can sit underneath the top bar. The row helpers also each use their own icon-content helper, and the back action is wrapped in a separate navigation type. I want the list laid out below the top bar, the same small icon treatment in both row kinds, and a plain callback for going back.

Right now SettingsScaffold builds its content with a lambda that drops the Scaffold's inner padding. SettingsScreenContent never gets it, so the LazyColumn probably draws from the top edge, under the TopAppBar. The fix is to forward `it` into SettingsScreenContent, which takes a PaddingValues parameter and applies it through Modifier.padding before its own 16.dp content padding. That parameter defaults to an empty PaddingValues, so any other callers keep compiling. I'm not setting a manual top offset. The Scaffold already works out the bar's height, and forwarding its padding stays correct if the bar's height or insets change.

The back action is currently a NavigationAction. SettingsTopBarContent now takes a plain `() -> Unit` and passes it straight to IconButton's onClick. So SettingsScaffold's parameter becomes `() -> Unit` and the app.more.NavigationAction import goes away. Every caller of SettingsScaffold still needs a look so they pass a lambda.

DeveloperRow and ClickableRow currently call RowIconContent and ClickableRowIconContent, both of which take the colors object. I'll point both at a single SmallIconContent(icon, colors.primary), which probably needs to exist or be added elsewhere. Left alone, the two helpers could drift apart. A test should check that the first list item sits below the top bar and that tapping the back button runs the passed lambda exactly once.